When the M3U import screen is closed while an import is still running, the background work keeps going. Its result is then delivered to a screen that no longer exists. Leaving the import screen should stop the pending import result from coming back to it, so a destroyed activity is never touched and is not kept alive.

Right now ImportM3uActivity builds an Observable from M3uImportSource, subscribes on Schedulers.io() and observes on the main thread. It throws away the Disposable that subscribe returns. Nothing ties that subscription to the activity lifecycle. If the user backs out mid-import, the success or error callbacks still run on the main thread against a finished activity, and the chain keeps a reference to the activity until the callable returns.

The simplest fix that matches the existing code is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would make sense if there were several streams, but there is only one, so a single nullable field is enough. Disposing does not always stop the callable itself: fromCallable work that is already running on the io thread may run to the end. It does stop any delivery to the subscriber. Progress callbacks from the importer go through their own path and probably still need a look. A test should finish the activity during a slow import and check that no result callback fires afterward.